UnionSDK has two nearly identical private helpers. One reflectively loads the optional screens class and the other loads the optional device-id plug-in class. Each instantiates its class by name, casts it to its interface, and on failure logs a "not found" warning and returns null. Keeping two copies means any fix to the loading or the warning has to be made twice. I want a single shared loading path. Observable behaviour and the warning text must stay exactly as they are today.

Right now `loadReflex()` does `Class.forName(REFLEX_CLASS).getConstructor().newInstance()`, casts the result to `IReflex`, and catches `Exception`. On failure it warns "UnionSDK: screens not found (…)" and returns null. `loadPlugin()` does the same with `PLUGIN_CLASS`, `IPlugin` and the word "device-id plug-in". Only three things vary: the class name, the target interface, and the noun in the log line. So I'll write one static generic helper that takes those three values. Both the `reflex` field initializer and the application-init path will call it, and both old methods go away. The helper can stay static because it needs no instance state.

For the cast I'll use `type.cast(...)` rather than an unchecked `(T)` cast. With an unchecked cast, a class that doesn't implement the interface would only fail later at the call site, outside the try. With `type.cast`, the ClassCastException is thrown inside the try, gets caught, and becomes a warning plus null, which matches the current explicit casts. Passing the noun as a parameter keeps the log messages byte-identical: "UnionSDK: screens not found (REFLEX_CLASS)" and "UnionSDK: device-id plug-in not found (PLUGIN_CLASS)". The null check after loading the plug-in stays as it is. A test should cover three cases. A missing class should give null and the matching warning for each caller. A present class should return an instance. A class that doesn't implement the requested interface should give null instead of throwing.